Tapping the call button twice in quick succession can still start recording after the call has been left: a delayed start fires anyway. Closing the activity can also leave a recording or a stray socket running. Leaving a call or destroying the screen should reliably stop the microphone and connection.

Today the phone-mode path calls connectThen, interrupts, then posts xz.startRecording("auto") with a 150 ms delay. Nothing checks whether the user has already left the call by the time it runs. onDestroy only calls xz.disconnect() and leaves pending handler callbacks queued. In XiaozhiService.connect the old RawWebSocket is replaced without being destroyed. RawWebSocket's connect thread can also finish opening its Socket after done is set, and nothing closes it. My fix is to guard the delayed start with isPhone and clear the handler in onDestroy. I prefer that over trying to track and cancel the one specific runnable. I will also destroy any previous ws before reconnecting, and close the socket right away if done is already set.

The tests should pin this down. In secondTapLeavesCall, a quick double tap, followed by idling the main looper past the delay, must produce zero reads. A third tap should then start audio normally. The destroy test should idle the looper after teardown and assert that recording has stopped.